The music manager presenter and its view callbacks have names that say nothing about what they do. `moveSound` removes one song from a sheet, and `renameSound` removes several songs at once. `updateSound` collects or un-collects a song. The matching results arrive as `onMoveResult`, `onUpdateResult` and `onRenameResult`. Call sites in the list adapters and the multi-select screen need comments to explain themselves, and the wrong call is easy to pick. Each operation and its result callback should be named for its real purpose, with no change in behaviour.

Today the presenter has three entry points, and each starts a background task on a new cached thread pool. `moveSound(sheetId, id, position)` runs `DeleteMusicFromSheet`, and the result goes back through `onMoveResult`. `renameSound(sheetId, ids, categoryId)` runs `DeleteMusicMany` and reports through `onUpdateResult`. `updateSound(id, name, typeId)` runs `DeleteMusicCollection` and reports through `onRenameResult`. The parameter names of `updateSound` don't match its callers. The adapters pass 1 or 0 as the collect flag, then the sound id as a string, then the row position as a string. `MultipleActivity` passes the joined selection ids with an empty position. The names describe moving, renaming and updating, but the code really removes from a sheet, removes many, and collects.

I'll rename the three presenter methods and the three view callbacks to say what they do. I'll also rename the collect method's parameters to type, id and position. The argument order into `DeleteMusicCollection` stays exactly the same, so behaviour doesn't change. The task classes already have fitting names, so I'll leave them alone. I won't restructure the callback signatures either. Their argument names differ between implementers, but that's a separate cleanup, and changing argument order here would risk mixing up which value is which.

Renaming an interface method breaks every implementer and caller at once, so the compiler will find most of the follow-up work. The presenter interface and the view interface both need the new names. `MusicListAdapter`, `MusicRankListAdapter` and `MultipleActivity` implement the view, and all of them need updating, including their empty stubs. Any other implementers or callers in the project still need a look. Comments that mention the old callback names should be updated so they don't go stale.

There's little logic to test. The build must compile with no leftover references to the old names. A test should check three things:
- The collect call still passes the type flag first to the collection task.
- Single removal still hands the original position back to the sheet-removal callback, so the adapter removes the right row.
- A null task result still reaches the view as false through the renamed callbacks.